The live-start panel copies the user's camera and microphone state from fields named giftCount and chatCount, and logs the user's photo through fansLevel. Those names don't say what the fields hold, so the code misleads readers. The panel should read the user's cam, mic and photo values under names that match what they carry.

Today, when the panel builds hostInfo for publishing, it sets hostInfo.cam from Model.user.giftCount and hostInfo.mic from Model.user.chatCount. reloadData logs the A_PHOTO value by appending Model.user.fansLevel. The values are right, but the user-info fields carry names unrelated to their content. Anyone reading this code would think a gift count is being written into the camera flag. The user-info class is being renamed so each field says what it holds: giftCount and chatCount become cam and mic, fansLevel becomes aPhoto, and vipLevel, guardLevel and level become aTitle, aMemo and aCountry. Every reader has to follow.

In this file I only need to swap the references to cam, mic and aPhoto. The behaviour stays the same, and the debug string literal that already says A_PHOTO stays as it is. Other callers need the same update, including the stream setup view and the update form. I still need to grep the project for any remaining use of the old names, because they will no longer compile. Renaming fields on a Serializable class may affect reading instances serialized earlier. That needs a check, since serialVersionUID stays fixed. A test should confirm that the published hostInfo gets the user's cam and mic values unchanged.